In the execution result REST service, a few methods store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Clean these up so each value is returned directly, with behavior left exactly as it is.

Three places follow the same pattern. The summary method sets params.includeArchived to false, converts the fetched results with toSummaryDTO into a local ExecutionResultSummaryDTO array, and then returns that array. The item-fetch helper lazily obtains the IRepositoryItemService, assigns fetchItem(handle, null) to a local IItem and returns it. fetchState assigns getItemService().fetchState(handle, null) to a local IAuditable and returns it. None of these locals is read again, logged or checked before the return, so each exists only to be returned.

The fix is to return each expression directly. Evaluation order and thrown exceptions stay the same. Archived results are still excluded before the fetch, and the lazy service lookup still runs before fetchItem is called. The local types match the return types, so no casts change. I am leaving the surrounding logic alone because this is a readability cleanup, not a refactor. Existing tests should pass without changes. If any test were needed, it would only confirm that summaries still exclude archived results.